Our flow-loading code still attaches its error handlers through the oddly named `d_2` helper. It is hard to read and does not match the usual kotlinx.coroutines style. The recognition post task and the similar loaders across the app should read as ordinary flow pipelines while keeping their error handling and collection behaviour.

In PostRecognitionTask, the payload is built from the sender `Recipients`, then `i_2` wraps `CreatePostFlow` in a flow. That flow is passed with an `AwardsErrorHandler` to `d_2`, and the result is collected by `ResourceCollector`. `d_2` appears to take a flow and an error handler and return a flow that recovers from failures, which is what the standard `catch` operator does. Its name says nothing, so it is probably just `catch` under an unclear name. I want to call `flow.catch(AwardsErrorHandler(...))` directly and drop the `d_2` import.

The same pattern appears in the award, survey, garlanix and awareness loaders, so the same rewrite goes there too. Each keeps its own handler and collector. I'll keep `i_2` and leave the handler arguments alone. A test should check that a failing `CreatePostFlow` still reaches `AwardsErrorHandler` and that the handler's emissions still arrive at `ResourceCollector`.